The bookmark menu item's content description is looked up through RouterChangeListener, a class that has nothing to do with string resources. The lookup should go through the project's proper string-resource holder, so the reference is understandable and stays correct as identifiers get cleaned up.

Right now BookmarkMenuItem's constructor builds its contentDescription by calling getString on PressApp.instance.context's resources with RouterChangeListener.save_to_collection. The resolved text is presumably right, but the owner class is misleading: a router change listener is not where anyone expects a string id to live. It also ties this menu item to the router-listener import for no reason. The same cleanup is happening elsewhere, where obscure names are replaced by clear ones, such as f_3 becoming getArgs() and r() becoming getActivity(), and other files already read text through StringResourceIds, for example StringResourceIds.default_storage.

The fix is to take save_to_collection from StringResourceIds and swap the import to match. I first need to confirm that StringResourceIds.save_to_collection exists and points to the same resource, so the spoken text does not change. The constructor still reads PressApp.instance.context, so the existing comment about setting the app instance first still holds. A test should check that the content description equals the "save to collection" string after construction.